The click listener on the media info adapter is declared with an unclear result type, `i_2`, instead of Kotlin's `Unit`. Kotlin lambdas passed as callbacks return `Unit`, so the types don't line up. The adapter should take an ordinary Kotlin two-argument callback that returns `Unit`, so callers can pass lambdas directly.

Today `MediaInfoAdapter` stores `clickListener` as `p_2<MediaShowInfo, Integer, i_2>`, and its constructor takes the callback with the same type. The first two type arguments are clearly the clicked item and its position. The third, `i_2`, is an unclear name that probably stands for "no result". Kotlin callers hand in lambdas whose return type is `kotlin.Unit`, so this third argument should say exactly that. I'm changing both the field type and the constructor parameter to use `kotlin.Unit`. I'm leaving `p_2` itself alone in this file, because it is probably the two-argument function type the rest of the adapter already uses.

The same cleanup is happening in `InfoClickListener`. There, the `ActionCallback` listener becomes a raw `kotlin.jvm.functions.Function2`. Code that calls `clickListener` or builds a `MediaInfoAdapter` with an `i_2`-typed callback probably needs to be checked and updated. A test should construct the adapter with a Kotlin lambda, simulate a click, and confirm the lambda receives the right item and position.